The system message detail screen is broken. Its list is bound to the wrong kind of object, not to the system-message adapter. The "clear" dialog is built through a helper that probably doesn't match the base activity's dialog helpers. Several helper classes the screen relies on are missing. The screen needs to build again and show the user's system messages. It should refresh on its own when stored messages change, keeping the list position. Confirming "clear" should delete only the current user's system messages, and cancelling should do nothing.

Right now the activity declares its adapter as a NavigationCallbackListener. It builds one of those on the first load and calls setData on later loads. That type has nothing to do with showing message entries, so the field type, the construction and the refresh call all point at the wrong class. The list should be backed by SysMsgDetailAdapter. Its data-replacement method is addNewDatas, so the refresh path becomes addNewDatas followed by notifyDataSetChanged. I keep the existing rule: create the adapter once, and on later loads only swap its data. Re-setting the adapter on every load would throw away the scroll position, and the comment in the load code explicitly wants to avoid that.

The class also refers to MessageObserver, ClearConfirmListener and ClearCancelListener, and none of them exist. I add them as static nested classes that take the activity explicitly, the same pattern the neighbouring settings activities are getting for their callbacks. MessageObserver extends ContentObserver and calls the activity's loadMessages in onChange, so any write through the resolver to the message URI refreshes the list. That matters because MessageDao.markRead goes through the resolver precisely so observers get notified. I still need to check that loadMessages is reachable from a nested class and that the observer is registered and unregistered with the activity's lifecycle.

ClearConfirmListener deletes through the content resolver on MessageColumn.MESSAGE_URI. It filters on the current user's mobile and type "1", so only this account's system messages go and other message types stay. Deleting through the resolver instead of the raw database means the observer fires and the list empties without a manual reload. The user's mobile comes from the account manager, and I wrap it in String.valueOf for the selection argument. ClearCancelListener does nothing, because the dialog dismisses itself.

The dialog call in showOptionsDialog switches to createSimpleOkCacelDialog, keeping the same resource ids and listener order. That matches how other screens are moving to the base class's createSimpleOk* helpers. A test should check three things. The first load creates the adapter, and later loads reuse the same instance with new data. Confirming clear removes only type-1 rows for the current mobile, and rows for other types or other users are left alone. The observer triggers a reload after that delete, and cancel changes nothing.